Two background threads in the main scene change game state directly, off the engine's update thread. One brings the cat back, making it visible and standing it, about a second after a prompt. The other swaps between the real and spiritual worlds, then saves and refreshes the exp display. Doing this while frames are being updated and drawn risks races, such as the cat being drawn from half-built sprite data. These state changes should happen in step with the game loop.

Right now the anonymous thread that sleeps for 1000 ms calls mCat.setVisible(true) and mCat.stand() straight from that thread. mWorldSwitcher is the same. It waits in 250 ms sleeps so the evolution sound can play, then calls goToRealWorld() or goToSpiritualWorld(), then save(), then the listener's onChangeExp and onReadyToChangeWorld, all from its own thread. Any of these can run while the engine is partway through a frame. I keep the sleeps on the background threads so the main thread never blocks. Only the state changes move, wrapped in getBaseActivity().getEngine().runOnUpdateThread. I don't turn the waits into engine timers because that would be a bigger rework than needed.

A side effect is that the listener callbacks now fire from the update thread, so UI listeners probably need a look to make sure they post to the UI thread themselves. Cat's sprite map is also read by the game thread. Its rebuild should build a new SparseArray and publish it through a volatile field rather than clearing the live one in place. Tests should check that the cat is still hidden after the sleep until frames are played, then visible. They should also check that the world flag doesn't flip after the 2.5 s wait until frames run.